The app-info repository no longer builds. The analytics interface now lives in a shared repository package, and the app-info model has been reshaped around restriction, block and last-check state. The repository should compile against both. If stored data cannot be read, it should still return a sensible default instead of throwing, and keep logging the failure. The preference keys it reads must be defined so that stored values stay readable.

Today the read path catches any Throwable, logs it through Logger.e and analyticsRepository.logError, and returns a fallback AppInfo built with isFirstLaunch = false, preferredName = null and updateFlag = true. Those fields no longer exist. The model now carries isRestricted, lastCheckedAt (an Instant?) and isBlocked. I map the fallback one to one: isRestricted = false, lastCheckedAt = null, isBlocked = true. The behaviour stays what it was, and I rewrite the comment to say it in the new terms: the app is reported as blocked, with no check date. The import also has to move from app.domain to app.repository, matching the other callers that are being moved.

The file refers to keys such as APP_NAME_SET that must resolve here. I declare them as private top-level values so they stay scoped to this file. A shared holder like SettingsRepository.Keys would spread them to code that does not need them. The string names are what DataStore persists, so I must not rename them casually. They probably need to match what existing installs already hold, and that is worth a check before release. A test should force a read failure and assert the three fallback values and the logError call. It should also round-trip a stored name set.